Several methods in ShareUtil, and in many other classes across the codebase, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those expressions directly, with exactly the same behaviour as before.

In ShareUtil, the bitmap-scaling branch assigns the result of Bitmap.createScaledBitmap to scaledBitmap and then returns it. generateFileName does the same with the UUID string in name. Neither variable is read anywhere else, so each one is just an extra line. I'll return the expressions directly. That keeps evaluation order, the try/catch fallback to rawBitmap, and the width condition exactly as they are.

The same pattern turns up in other classes, such as TextUtils2, Md5Util, BufferLoader and the card models. I'll apply the same mechanical inlining there and touch nothing else. Inlining inside try blocks is fine because the exception is still thrown from the same call. No new test is needed, since behaviour is unchanged. Any existing tests on scaling, such as wide bitmaps being scaled and narrow ones returned as-is, and on the filename generator should still pass.